The sign-up add-card success screen still subscribes to its state machine through the old free-function style and leaves the nullable command unhandled in its `when`. It should match the receiver-style subscription and exhaustive command handling used on the other controllers, so the project builds consistently.

Today `postViewCreated` calls `subscribeWithRx(machine, this)` with the machine passed as an argument. The other controllers are moving to `machine.subscribeWithRx(this)`, with the machine as the receiver, so this screen needs the same call shape. The old top-level form is probably being replaced by the extension, and other callers still need checking. The callback keeps reacting only when `oldState` is non-null. It routes `GoBackToPaymentCards`, `GoBackToPayments` and `GoToAddCard` as before.

The comment says a null command matches no branch and is ignored. That relies on `when` used as a statement. I am adding an explicit `null -> {}` arm, as the sign-in, bag-fee and category-filter controllers do. This makes the no-op intent visible and keeps the `when` exhaustive if the compiler starts requiring it. I am not changing the order or behaviour of the other branches.

A test should pin down three things. The first emission fires no navigation. A transition whose command is null does nothing. Each command still pops to the right tag or opens the add-card web view.